The helper in MsgCenterPushManager that picks the larger of two numeric strings takes parameters named arg1 and arg2. They say nothing about which value comes from the device and which from the server. Readers have to trace callers to find out. The parameters should carry meaningful names, and behaviour should not change.

Today maxNumeric(arg1, arg2) parses each argument with StringUtils2.isInteger and Integer.valueOf into val1 and val2. Anything that is not an integer stays at -1, so an input of "-1" counts as missing. The names arg1 and arg2 hide the roles of the two inputs. At the call sites the first argument is probably the locally held value and the second the one from the server. I still need to confirm that at each caller before committing to localValue and serverValue.

This is only a rename. The parsing, the -1 sentinel and the comparison logic stay as they are, so no caller changes and no test result should move. I am doing the same kind of clean-up elsewhere, for example renaming param1 and param2 in UrlBuilderFactory.a to code and other. An existing or quick test should still show that ("7", "x") gives "7" and that "-1" is treated as missing.